The route-rendering class names its activity launchers and its config state after UI callbacks they are not: the file picker is called onDismiss, the microphone launcher onPlayClick, and the app config is headerState. Anyone reading or changing the route code has to trace each value into the action it feeds to learn what it really does, and that makes it easy to wire the wrong launcher into a new route. The fields, constructor parameters, locals and comments should be named for what they hold, with no change in behaviour.

Every route branch in renderRoute pulls its launchers and states from fields stored unchanged by the constructor. Five fields are typed c.k_2 but named like event callbacks: onNavigate, onPlayClick, onBack, onDismiss and onRetry. None of them is invoked as a callback here. Each is handed to a remembered action object. onDismiss goes into AudioPickAction, onPlayClick into StartRecordingTask, onRetry into DeferredTask, onNavigate into both PartyAction builds, and onBack into ResetPartyAction and both SearchFieldAction builds. headerState is only read as an AppConfig for isYoutubeEnabled, passed whole as appConfig to the home screen, and given to ActivityActionLambda. Nothing in it is header-specific.

The names are the real problem. They make the code read as if the wrong thing happens, for example a "dismiss" handler opening an audio picker. I name each value after what its consumer does with it. The one feeding AudioPickAction becomes filePickLauncher and the one feeding StartRecordingTask becomes micLauncher. The one going to PartyAction is probably a notification-permission request made before creating or joining a party, so it becomes notificationLauncher. The one used by ResetPartyAction and SearchFieldAction becomes notificationSettingsLauncher. The one DeferredTask launches is probably the hotspot permission request, so it becomes hotspotPermissionsLauncher. headerState becomes configState. The two inferences about notifications and hotspot permissions still need a look at those action classes before I commit to the names.

The constructor matters most. Its parameters are positional, so I rename them in place and keep their order exactly as it is. Callers then compile and behave identically. Reordering to group the launchers might look tidier, but every call site would have to change. Since several parameters share the type c.k_2, a reordering mistake would still compile and would silently swap launchers. That is the very confusion this work is meant to remove.

Inside renderRoute the locals copied from fields follow the new names, along with every remember key. These include composer.i(notificationLauncher), composer.i(filePickLauncher), composer.i(notificationSettingsLauncher) and composer.g(configState). The key sets and the objects passed to the actions stay the same, so recomposition is not affected. The inline comments that mention headerState, or this.onPlayClick in the recording task, have to follow as well, or they will describe fields that no longer exist. I leave the remembered lambda locals such as onDismissAction and onRetryAction alone for now. Renaming them is a separate step, and keeping this pass to fields and their direct uses keeps it easy to check.

There are a few edge cases. Several branches read this.onBack and this.onPlayClick directly instead of going through a local, and the hotspot branch declares its own local inside the block. I need to catch all of those forms, not only the locals at the top of renderRoute. No other file is expected to change. That should hold as long as nothing outside the class reads these public fields by name. I still need to search the project for onDismiss, onBack, onRetry, onNavigate, onPlayClick and headerState used on this type, because public fields are reachable from anywhere.

Because behaviour is meant to be identical, a test should pin the wiring, not the names. After constructing RouteContent with distinct launcher instances in each c.k_2 slot, rendering the audio-pick route should build AudioPickAction with the file-pick launcher. The recording route should give StartRecordingTask the mic launcher. The create-party route should give PartyAction the notification launcher, and the hotspot retry should reach DeferredTask with the hotspot launcher. A separate check should confirm that the YouTube flag still comes from the config state on the host, search and home routes.